Two comments in DictumScreens name things that the code does not use. The header says that startScenarioRecording moves a "RecordingController" from Idle to Recording. A comment in the result-callback block calls the empty-slot marker "Remembered.EMPTY", but the code compares against Composer.Companion.getEmpty(). Both comments should name the real types so readers are not misled.

The file's header comment says that startScenarioRecording moves the RecordingController from Idle to Recording and then writes the outcome back to statusFlow, errorFlow and the recent-scenario list. The object that makes that transition is the TranslationSession, so the comment points readers at the wrong type. Inside the composable that remembers the ResultCallback, the code compares composer.rememberedValue() with Composer.Companion.getEmpty(). The comment next to it says "Remembered.EMPTY" does this, which is not what the code reads.

I am only fixing the comments, not the logic. The header gets TranslationSession in place of RecordingController. The inline comment gets a wording that matches the Composer empty marker the code actually uses. The callback condition stays as it is: it rebuilds when settings, scenario or app changes, or when the slot is still empty. Nothing behaves differently, so no test is needed. I should still search the other files for the old names so the wording stays consistent.